When a measurement sequence finishes, that is, when the last action of a target is saved, the app lands on the target's action list. This makes the user back out manually before picking the next target. After the last save, the app should return to the task's target selection screen, with the target deselected, so the next target can be chosen right away.

Right now, saving the final action in the sequence leaves the action screens and puts the user on ActionList. MeasurementViewModel's getTargetSelected() is then false. Since the target is already deselected, an action list for it serves little purpose. The natural next step is choosing another target, so the navigation after the last save should go to TargetSelection instead. That navigation change lives in the app code and still needs tracking down, probably where ActionFragment handles the end of the sequence.

In the test, nextActionAfterEachSaveUntilTheSequenceEnds should still walk every action type through ActionPath: date, pass/fail, predefined value and picture. After the final input_ok it should assert that ActionPath.current(activity) is a TargetSelection, and it keeps the assertion that the target is no longer selected. The doc comment needs to say the screen returns to the task's targets. The ActionList import becomes unused and should be replaced by TargetSelection. The intermediate steps, where each save opens the next action, stay the same.